The seat-assignment result handler, like its sibling callbacks for seat clearing, seat cancelling and special services, extends an unclearly named base class. It also overrides methods named b and f and posts its refresh through ke.e_2.b().f(...). None of this says what it does. The handlers should read as ordinary RxJava observers that post to the standard EventBus, so they are easy to understand and maintain.

Right now SeatAssignCallback extends a_2 and overrides b() and f(Object). f casts the result to AncillaryActionResponse. When OperationComplete.IsOk holds, it adds the seat, reloads the seat list, posts a RefreshEvent through ke.e_2.b().f(...) and dismisses the progress dialog. b() is empty, so it is probably the completion hook. I plan to make the class extend DisposableObserver and rename the overrides to onComplete and onNext. The refresh should go out through EventBus.getDefault().post(...). I'm keeping the order of add, reload, post and dismiss exactly as it is, and I'm not touching the failure path.

This can't be done in one class alone. SeatClearCallback, SeatCancelListener and the two special-service callbacks share the same base and the same posting idiom, so they change the same way. SeatCancelListener's chained cancelSpecialService call should become observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe. Other files that call ke.e_2 directly need the same switch. I'd also check that any remaining overrides of a_2 in these classes map onto onError. A test should confirm that an IsOk response adds the seat, reloads the list, posts exactly one RefreshEvent and dismisses the dialog.